The folders repository lets callers pass no device type when listing devices available for a folder or checking which folders contain a device. The backend queries always need a concrete type, so the contract should require one and catch missing types at compile time.

Today `FoldersRepository` declares `type: FolderDeviceType?` on `getAvailableDevices` and `folderDeviceType: FolderDeviceType?` on `getFoldersWithDevicePresence`. The available-devices paging source calls `type.toDto().value` before sending the request, so a null type has no useful meaning on that path. The add-devices screen also keys its scroll states by `FolderDeviceType`, so callers probably always have a type in hand. I could keep the nullable signature and have the implementation treat null as "no filter" or a default. I reject that because nothing asks for an unfiltered query, and it would hide a missing argument until runtime. I keep `folderId` nullable, since that filter can really be left out.

I also rename the parameter to `deviceType` to match the API call's naming. Every caller, `FoldersRepositoryImpl`, and any fakes need their signatures updated. Named-argument call sites that use `type =` will break. The KDoc above the method still says both parameters are nullable and needs a look. A test should check that the given type's DTO value reaches the API as `deviceType`, and that a null `folderId` is still accepted.